Several payment and billing screens in the app carry needless clutter: one-shot local variables that only forward a value once, redundant toString() calls on values that already appear to be strings, and leftover locals that are never read. The DStv package buttons are one example. Tidy these so the code is easier to read, without changing any behaviour or the method names sent to the service.

In the DStv sub-package click handler, each bill button case builds a throwaway local (method, method2, method3, method4) by concatenating dstvPackage with a suffix: "normal", "pvr", "pvrhd" or "extraview". It then passes that local straight to putExtra under "methodname". The numbered names only exist to avoid clashes between switch cases, so they add noise and nothing else. Inlining the concatenation into the putExtra call gives the same string. The comment above still explains the key format, that an empty package yields just the suffix, so I keep it. The flag, extra key and startActivity call in each case stay as they are. I prefer inlining over a shared helper because the four cases are already trivial, and a helper would hide the suffix that each button maps to.

The same cleanup applies elsewhere. Response strings in the Payment Failed dialogs call toString() on what are probably already String fields, which I need to confirm before dropping the call. PowertelBalanceEnq copies method into a METHODNAME local before use. Register splits a declaration from its assignment and creates unused locals in a dialog callback. A test should check that each DStv button still sends the exact methodname, including when dstvPackage is empty.